After a coach creates a training institution, the new institution does not become the one shown on his dashboard. The creation screen saves the new choice under a key built from the stored user name. The dashboard reads the current institution from a different place, so it keeps showing the old institution or none at all. Creating an institution should make it the coach's current institution, tied to his account, so the dashboard shows it right away.

At present, resolvePostUploadAgencyLogoData builds a TrainInstitutionChoiceEntity with the id and name of the new agency. It stores that entity through SharedPreferenceUtilForChoiceTrainInstitution.setTrainInstitutionChoice, using SharedPManager.getString("userNames", null) as the key. If nothing is stored under "userNames", that key is null. Either way, the dashboard probably reads its current institution from a fixed key, "traininstitution_sp_info", and matches it against the signed-in user. So the write goes somewhere nobody reads, and the entity carries no owner at all.

I could instead change the dashboard to read from the "userNames" key. But the dashboard's key is the one every other path already uses, and the name lookup is fragile. I will keep the reader as it is and make the writer match it. I will write under "traininstitution_sp_info" and set the entity's userId from MTCaltazoApplication.getUser_2().getUserid(), so the stored choice belongs to the current user. That brings in the application import, and SharedPManager is then no longer needed here. getUser_2() is assumed to be non-null, because a coach has to be signed in to reach this screen. I should check that the dashboard really reads that key and compares userId, rather than just trust it. The toast, deleting the logo file and the "create_league_organization_succeed" event stay as they are.

The test should cover the case that broke. A coach whose dashboard already shows one institution ("Hilltop") opens create from the menu, submits a new institution with a logo, and the dashboard then shows the new one. That proves the write lands where the reader looks and replaces the earlier choice.